The page editor's add-component helpers still drive ResizableView through Java-style setters like setDelegate, setEditViewListener and setResizeEnabled, and read the manager as mrtManager. These no longer match the Kotlin-property form the view and wrapper now use, so these call sites need to follow the new names.

Right now addImageComponent builds the view from pageComponent.createView with mrtManager and rectF, casts it to ResizableView, and then wires it through setDelegate and setEditViewListener before adding it to contents and to the wrapper. After the history entry it calls setResizeEnabled(true) and reports didForcus and didChange. ResizableView is moving to idiomatic Kotlin properties, with position and isTextView as properties and its own menus taking a listener assignment. The wrapper's manager is probably being exposed as mRTManager, so these setter-style calls and the old name stop lining up.

I'll switch to plain property assignment for delegate, editViewListener and resizeEnabled and pass mRTManager. Call order stays the same: wire first, add to history, enable resizing, then notify. The text and shape helpers need the same edit, and the shape helper has no editViewListener to set. A test should check that an added image ends up with the wrapper as its delegate, shares the wrapper's editViewListener, has resizing on, and triggers didForcus and didChange once each.